The members injector for LbRecorderPromptActivity uses names that have nothing to do with what it injects. Providers and setters are called recordingService, fileManager and audioConfig. They actually supply RecorderPromptPrefs, AudioRecorderPrefs and AppPreferences into the fields fontSizeSpSetter, profileRecorder and profileApp. Anyone reading the injector, or calling its static setters directly, has to check each body to see which field it touches. The names should match the injected types and the target fields, the same as the sibling injectors. Behaviour and the order in which fields are set should stay the same.

Right now the injector keeps three providers: recordingServiceProvider for RecorderPromptPrefs, fileManagerProvider for AudioRecorderPrefs and audioConfigProvider for AppPreferences. injectMembers calls injectRecordingService, injectFileManager and injectAudioConfig in that order. Those setters assign fontSizeSpSetter, profileRecorder and profileApp. The wiring is correct, but the names are misleading. Nothing here is a recording service, a file manager or an audio config. The class comment already says the fields must stay visible in the package, which tells me the static setters are meant to be called by name. That makes their names part of what readers and callers depend on.

I'll name each provider after its type: recorderPromptPrefsProvider, audioRecorderPrefsProvider and appPreferencesProvider. I'll name each static setter after its target field: injectFontSizeSpSetter, injectProfileRecorder and injectProfileApp. The setter parameters take the type-based name too. This follows the convention the sibling injectors are moving to. RecorderActivityMembersInjector, PrompterSetActivityMembersInjector and RecordActivityMembersInjector get the same treatment, and identical targets end up with identical setter names across all of them. I considered naming setters after the injected type instead of the field. I rejected that because two setters could then collide when one type fed two fields, and a field name says exactly what gets written.

Renaming public static methods breaks any caller of the old names. Generated components, factory or module code, and tests that call injectRecordingService, injectFileManager or injectAudioConfig need a look and an update. The constructor still takes its three providers in the same positions, so positional construction keeps working. Only the parameter names change. The call order inside injectMembers stays the same: prompt prefs, then recorder prefs, then app preferences. If a provider throws, the later fields stay unset, exactly as they do now. I'm changing no assignment targets, so each field gets the same value as before.

A test should build the injector with three stub providers and run injectMembers on an activity instance. It should check that fontSizeSpSetter, profileRecorder and profileApp each hold the value from the matching provider. It should also call each renamed static setter on its own and confirm it writes only its own field. That guards against a setter being pointed at the wrong field during the rename.